The injector for MessageCenterFragment2 has method names that do not match the fields they set. For example, injectStore sets analytics, and injectClock sets sessionHelper. This makes the wiring code misleading and easy to get wrong. Each method should be named after the field it assigns, in line with the other injector classes that are being cleaned up the same way.

Each static method in MessageCenterInjector does exactly one thing: it assigns one field on a MessageCenterFragment2 instance. The names follow none of those fields. injectStore sets analytics, injectCenter sets controller, injectSession sets deviceIdStorage, injectTracker sets navigatorProvider, and injectClock sets sessionHelper. The comment on injectClock already has to warn that the SharedPrefs argument goes to sessionHelper, which shows how confusing the names are. I rename each method to inject plus the field name. Renaming the fields to match the methods would ripple into the fragment itself, and the field names are the ones that describe what is held. I leave the parameter names alone, because they are local and do not affect callers. The method bodies stay exactly as they are.

These are public static methods, so every call site has to move to the new names. That probably means the generated component wiring where MessageCenterFragment2 gets injected, and I still need to check it. Other injectors in the same component are being renamed the same way. Compiling is the main check: a stale call fails to build. A small test could inject mocks through each method and assert that each lands on the matching field.